Creating an ActivatableActionBinding currently requires a non-null DataBindingComponent. Standard data-binding inflation often has no component and passes null. In Kotlin that fails at the call site or throws at runtime. The binding should accept a missing component the same way other generated bindings do.

Both constructors of ActivatableActionBinding declare bindingComponent as a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings, which fills four slots: root, title, subtitle and button. The private one hands it to the ButtonTextBinding2 super constructor. Nothing here uses the component itself; it only passes through. Data binding commonly inflates with no component set, and the framework types take a nullable component. So the non-null Kotlin type is too strict: it blocks a legitimate null and adds a null check that throws.

The narrowest fix is to make the parameter DataBindingComponent? on both constructors and leave the slot mapping and casts alone. That only compiles if ButtonTextBinding2's constructor also accepts a nullable component, so I need to check that class and probably change it too. I should also look for callers or factory methods that force a non-null component before reaching here. A test should inflate the layout through the binding with a null component and check that the title, subtitle and button fields are populated.